The comment-edit screen, where a teacher writes an evaluation with voice notes and pictures, no longer lines up with the APIs it calls. Its imports, its network and lifecycle calls, its image loading, its popup setup and its audio-player listeners use names that do not match what the shared library and third-party libraries now offer. Several of those names are opaque single letters. The screen should build again and behave as before: submit the evaluation, show the student photo and picked images, open the voice popups with drag off, let teachers add pictures, and reset voice items when playback ends or fails.

Right now the screen imports PictureSelectHelper from a utils.picture package and AudioPlayer from utils.media. It submits through submitEvaluation with JsonBodyFactory.createBody and bindLifecycle. It loads the avatar with GlideImageLoader.with(...).loadUrl and the picked images with GlideImageLoader.withContext. The voice popups are built with XPopup.Builder calls named U, G, D, o and E. The audio player is typed as tv.danmaku.ijk.media.player.a and gets its callbacks through d and s. What those one-letter names mean is unclear from the code alone, so it is hard to read or trust.

The cause is that the screen has drifted from the API surface it depends on. The neighbouring screens make the same move. They read AudioPlayer from com.lanrerix.common.core.stack, build XPopup with setPopupCallback, enableDrag, customAnimator, asCustom and show, and use titleBar.setMiddleMainText. So the fix is to bring this file onto that same vocabulary. For the popups, U becomes setPopupCallback with the file-id updater, G(false) becomes enableDrag(false), D becomes customAnimator with the popup handler, o becomes asCustom and E becomes show. For the player, the type becomes IMediaPlayer and d and s become setOnCompletionListener and setOnErrorListener. Image picking becomes ImageSelectHelper.select. The submit path becomes saveTeacherEvaluation, JsonBodyFactory.toRequestBody and bindToLifecycle. The Glide calls become with(...).load(...).

I could add aliases in the common library that keep the old names alive. But the sibling screens are moving to the new names, and two vocabularies for the same helpers would keep this confusion going. So I only touch the call sites here. The logic around them has to stay exactly as it is. The params map still wraps submitParams under "teacherEvaluation". The avatar still uses the ic_xuesheng1 placeholder and error drawable and circleCrop. Both long-press handlers still return true, so the play click does not fire as well. The picked-image load still parses the string as a Uri only when isContent, isCut and isCompressed are all false, and otherwise passes the plain path string.

Some edge cases need care. AudioPlayer.getInstance() is a shared singleton, so setting the completion and error listeners here replaces any listener another screen set on the same player. That was true before and stays true, but I should keep the listener bodies the same. The completion callback walks voiceBeans and resets any bean still flagged as playing to stopped at position 0. The error callback restarts every playing bean from position 0 and returns true to mark the error handled. The error lambda's three parameters must still line up with IMediaPlayer's error-listener signature.

Beyond this file, I still need to check that ServiceFactory.getCourseScheduleApi() really exposes saveTeacherEvaluation with the same return type, so BaseObserver<ApiResult> still fits. I also need to check that BaseActivity provides bindToLifecycle, and that ImageSelectHelper.select accepts the existing PictureSelectCallback. The popup callback and animator classes (CommentEditFileIdUpdater, CommentEditPopupHandler and the Alt variants) are probably fine as they are, but their supertypes should match what setPopupCallback and customAnimator expect. The other screens under the same change follow the same pattern and should be checked the same way.

A test should pin down the following. Submitting sends a body whose top-level key is "teacherEvaluation". A completion event resets every playing VoiceBean to stopped at position 0. An error event restarts playing beans and reports the error as handled. Long-pressing a voice item opens a popup that cannot be dragged and does not also trigger playback. Picked images whose three flags are all false load through Uri.parse, and all others load as plain strings.